Several local variables and one public field in the image-handling and notification code have names that mislead or say nothing. The cache used by `getPhotosForRss` is called `addressImageRss`, which reads like an address map. Loop variables called `listFile` each hold a single file name. Other places use `id1`, `substring` and `b`. Anyone reading these spots has to work out what each name holds. I want these renamed to describe their contents, with no change in behaviour: same lookups, same paths, same notification.

In this class, `getPhotosForRss` fills a static `HashMap` from `loadImagesForAddresses` when the map is empty. It then looks up `"id_" + model.getId()`. The field is named `addressImageRss`, which sits oddly next to `addressImageMap` and hides that it is the RSS cache. I will rename it to `rssImageMap` so the pair reads as two parallel caches. In both directory scans, the loop variable `listFile` is a `String` entry from `File.list()`, not a `File`. Calling it `fileName` matches how it is used: `indexOf("_gallery")`, taken as a key, and appended to the absolute path.

This is purely a naming pass. The conditions, the `"_gallery"` split, the `"id_"` prefix and the path concatenation all stay exactly as they are. I am not touching the fact that the RSS cache is filled by the address loader. Changing what it loads would be a separate behavioural change, not part of a rename. The same approach covers the related spots. In `RssUtils`, `id1` becomes `postId`. In `DocumentImageGetter`, `substring` becomes `attachmentPath`, since it holds the text after "pliki/" or "zalacznik/". In `UpdateService.buildNotification`, the builder `b` gets a full name.

The one rename with reach beyond a method body is the field, because it is `public static`. I still need to search the project for any other reference to `addressImageRss` and update it, or the build breaks. Everything else is local scope, so the compiler will catch any slip. For testing, a check that `getPhotosForRss` returns the same list for a given id before and after would pin this down. So would a check that a file named like "mod_3_id_12_gallery1.jpg" is still grouped under "mod_3_id_12". The notification should still build with the same title, text, icon and channel.